BehaviorCenter fails when no compute config has been set. It throws a null pointer both while resolving sub-page tokens for UEP actions and while processing page appear/disappear events. Separately, the current page SCM is updated only when a sub-page name is present, so SCM values are lost or go stale. Processing should carry on sensibly without a config, and SCM should be tracked from the event's own SCM.

Right now the sub-page-token lambda reads `computeConfig.fillSubPageToken()` directly. The page-event path fetches `getComputeConfig()` into a local and calls `isIgnorePage` on it without checking it. When the config is absent, both paths throw. For the lambda, I'll call `getComputeConfig()` and check it for null first. With no config, the fill-sub-page-token branch does not apply, and the behavior falls through to whatever follows. That matches "feature off" rather than guessing a default. For the page event, no config should mean "nothing is ignored," so the condition becomes `computeConfig == null || !computeConfig.isIgnorePage(...)`. I'd rather not invent a default config object here. I'm also not sure about other places that dereference the config, so those are worth a quick scan.

The SCM update is a plain copy-paste slip. The guard checks `getSubPageName()` but then writes `getScm()`. So a null SCM can overwrite the current value, and a real SCM is dropped whenever the sub-page name is null. I'll guard on `getScm()` to match the SPM handling just above it. Tests should cover three things. With a null config, an embedded-false UEPAction with a page token must not throw, and a page appear event must still be processed. An event with an SCM but no sub-page name must update `curPageScm`. An event with a null SCM must leave the previous SCM in place.